The MMI stage classes no longer compile against the reorganised SDK. DeviceRole2 now lives in the role package rather than device, and the listener manager's callbacks for NV key responses and reload results have new names. The NV key stage, like the other stages, needs to use the current package and callback names. It should keep reporting the same role, index, NV ID and data, and it should still report the reload result code to the listener before its success check.

Today NvKeyStage imports DeviceRole2 from device. On a matching NV key response it calls listenerManager.notifyNvKeyInfo. This happens in two places: one branch for the variants and one that copies the payload starting at offset 11. On a reload response it calls notifyReloadNvResult with the role id and the code, before it checks for code == 0. Both callback names and the import path are out of date. The neighbouring stages are moving to role.DeviceRole2 and to renamed notify methods such as notifySelectBroadcastSource and notifyBisReset. So this file has to follow or the build fails.

I'll keep the change to renames only. The NV key callbacks become notifyNvkeyResponse and the reload callback becomes notifyRoleStatus. The arguments stay the same, and the role is still chosen as PARTNER when relay is set and AGENT otherwise. I won't restructure the dispatch or merge the two identical notify sites. That would mix a behaviour change into a mechanical update. The ordering stays as it is: the reload result goes to the listener before the status branch, whatever the code, and a mismatched NV ID still falls through to the failure path. I still need to check that the listener manager really has notifyRoleStatus with the same (int, int) signature. A test should check that a matching response delivers the right role id, index, NV ID and data. It should also check that a nonzero reload code still reaches the listener.